BatchCompletionHandler's default branch (mode 1, a question of unknown type: retry or skip the word) calls controller members, postMessage and recordAttempt, that no file of the tree declares, so the class cannot build. Only FlowStepHandler builds this mode, and nothing constructs FlowStepHandler, so the code never runs. The handler should compile without losing that logic.

Today the default case of invoke casts its argument to a Function0 named done and removes the hint for this.key. It then bumps controller.sessionCount. Once the count passes 2, it resets the count to 0 and calls onNextPressed. Otherwise it calls recordAttempt with postMessage(0.0d) and pendingItems. In both branches it then runs done. postMessage and recordAttempt are declared nowhere, so the class fails to compile. The only builder of mode 1 is FlowStepHandler, and nothing constructs it, because askNextWord and showQuestion in the controller now do that job.

I could add stub postMessage and recordAttempt members to VocabPracticeController. That would invent behaviour no caller needs. Instead I follow the pattern already used for kinds 0. I move the branch unchanged into BatchCompletionHandlerCases, which stays out of the build, and update that file's doc comment to cover mode 1. In the live class the default case then does nothing and returns Unit.INSTANCE. A test should check that the class compiles and that invoke with an unexpected mode returns Unit.INSTANCE without touching the controller.